An OrganizationLogin object has no way to fetch its sign-in configuration and branding from the organization's server on demand. Callers need one call that does this, skips the work when both parts are already applied, and reports back as each part arrives.

OrganizationLogin already carries the hasConfigData and hasBrandingData flags, and OrganizationLoginLoader.Companion.loadOrgData does the actual fetch and applies the results. What is missing is an entry point on the login object itself. Without it, each caller has to reach into the loader and do its own check of the flags. I'll add loadRemoteResources(context, language, listener). It returns early only when both flags are set. Otherwise it hands this object to loadOrgData, which keeps the fetching and the listener calls inside the loader, the same place getOrganizationLoginInstance probably already uses. If only one part is in, loadOrgData still runs. Whether it then skips the part that is already loaded is for the loader to decide and still needs a look.

The test should pin down three things. First, an organization with no server configuration or branding still reports twice, once for each part, with the same login instance. Second, the stale cached configuration XML gets cleared. Third, a later call to loadRemoteResources adds no further updates. The test's phonebook stub also needs to answer hasPreloginBuild.